The status bar setup in DaKaUserListActivity and the other list and record screens goes through an opaque helper whose calls mean nothing to a reader. The screen also pulls its `R` resources from the AgentWeb library package instead of the app's own. The code should read clearly and use the app's resources. The status bar should still be white with dark icons and still fit system windows.

In `initData`, the activity gets a helper from `g_2.b(this)`. It then calls `c(R.color.white)`, `c(true)`, `b(true)` and `w()`. From the names alone nobody can tell which call sets the color, which sets dark icons, and which fits system windows. The `R` import is `com.just.agentweb.R`. The white color probably resolves through that library's merged resource class, but the app should use its own `json.chao.com.qunazhuan.R`. I am mapping the calls to the ImmersionBar API as `with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`. I read this as the same behaviour, assuming the existing helper is that library under unclear names. I still need to confirm that the ImmersionBar dependency is on the classpath.

The same five-line block appears in BondRecordActivity, TaskListActivity, BuTieActivity and several other screens. I am fixing each one the same way rather than inventing a shared base method, to keep the change mechanical. The `c.s.a.b.f` imports for refresh listeners are left alone. A quick manual check of each screen should confirm a white status bar with dark icons and content that does not slide under it.